The Robolectric tests each set up the SDK on their own. ActivityCallbackTest and others call SdkApiImpl.setApplication(RuntimeEnvironment.getApplication()) in setUp, and some keep private looper-idling helpers. Setup is duplicated, and state may carry over between tests. Each test should start from a clean SDK through one shared test helper.

Right now ActivityCallbackTest's setUp hands the Robolectric application to SdkApiImpl.setApplication. It then saves an app config through AccountManager, builds an Activity, and reaches into ActivityCallback's retryCount field by reflection. ConfigSyncTest repeats the same application wiring. It also carries its own idleUntil loop, which idles the main looper and polls a Callable for up to 5000 ms. Each test class does this its own way. Probably no shared reset clears SDK state left behind by the previous test.

I'll route setup through GamePage.resetSdk(). That puts the knowledge of how to bring the SDK to a known state in one place, rather than patching another setApplication call into each class. The RuntimeEnvironment import goes, and the rest of setUp stays as it is. In ConfigSyncTest, the local polling helper gives way to GamePage.waitFor, which takes a label. Other Robolectric tests that still call setApplication need the same treatment. The test should still confirm that each server result code ends in onSuccess, showError or a retry, now starting from a freshly reset SDK.